The VersionCheck Realm model is hand-wired to Realm's internals. It implements the generated proxy interface directly, calls realm$injectObjectContext in its constructor, and routes every public getter and setter through realmGet$/realmSet$ methods that it also writes itself. This ties the source to generated names and to how the annotation processor and bytecode transformer work, and that plumbing is brittle and hard to read. The class should become an ordinary Realm model with plain fields and plain accessors. The build should still work, and both managed and Gson-parsed unmanaged instances should keep reading and writing the same values through the same public methods.

Right now VersionCheck extends RealmObject and also implements com_caltelix_nepalkosambidhan2072_entity_versioncheck_VersionCheckRealmProxyInterface. It imports RealmObjectProxy for a no-arg constructor that checks whether `this` is a proxy and, if so, calls realm$injectObjectContext. Every public accessor, from getError through setPackageRedirect, delegates to a realmGet$ or realmSet$ method. The class then defines those methods itself as plain field reads and writes for the unmanaged case. supportPhoneNumber even carries a raw RealmList signature, so the typed getter depends on an unchecked conversion.

I don't think any of this should live in the model. Realm's annotation processor generates the proxy interface and the proxy subclass, and its bytecode transformer rewrites field access in model classes so that managed objects reach the database. Once the class implements the generated interface itself, its source refers to a type the build produces. It also duplicates work the transformer already does, and anything that changes the generated naming breaks the model. The comments in the class argue that direct field access would bypass the database on managed objects. That only holds if the transformer is not applied. I'm fairly sure it is, because the rest of the project probably uses the Realm Gradle plugin in the normal way. I still need to confirm that in the build configuration before I rely on it.

The smaller alternative is to keep the interface and delete only the constructor. I don't want that: the realmGet$/realmSet$ overrides would stay tied to generated names, and the injection call would become the proxy's job anyway. So the plan is to drop the interface and the RealmObjectProxy import, delete the explicit constructor so the implicit default one is used, and make every accessor read or write its own field. The public surface stays the same: the same getter and setter names, including isServerStatus and the boolean getters named getUpdateRequired, getForceUpdate and getGeoAccess. supportPhoneNumber goes back to a properly typed RealmList<String> on both sides. The @SerializedName and @Expose annotations and the field declarations stay as they are, so Gson mapping is unaffected.

Edge cases: error and responseCode have no serialization annotations and are set by hand. They stay ordinary fields and are probably persisted as before, so the schema should not change and no migration should be needed. Checking that the generated schema matches is still worthwhile. A Gson-parsed instance is unmanaged and gets plain field semantics. A managed instance depends on the transformer to redirect field access, which is exactly what the removed code did by hand. supportPhoneNumber can be null on an unmanaged instance when the JSON omits it, and callers presumably already handle that.

Beyond this file, other model classes may use the same hand-written proxy pattern and should be cleaned up the same way. The other changes in this work probably do that, and they may touch the build setup too. I'll search for any direct calls to realmGet$ or realmSet$ or to the interface in app code, since those would stop compiling.

A test should pin down two things. First, a VersionCheck parsed from JSON exposes the parsed values through its getters. Second, after copyToRealm, the managed copy returns the same values, including the supportPhoneNumber list, and setters inside a transaction persist when the object is read back.